The default key bindings in GameController are written as bare integers such as 50, 56, 52, 35 and 42. The check in GameCanvas that keeps digits, '#' and '*' out of game-action mapping uses the same kind of literals. A reader has to know ASCII to see that 50 means the "2" key or that 35 means '#', which makes the bindings hard to review or change. The defaults should read as the keypad keys they stand for. Key handling must stay exactly as it is today.

Today GameController sets each binding from a numeric literal: KEY_UP is 50, KEY_DOWN 56, KEY_LEFT 52, KEY_RIGHT 54 and KEY_FIRE 53. KEY_GAME_A through KEY_GAME_D are 55, 57, 42 and 35, and KEY_EXTRA_A and KEY_EXTRA_B are 49 and 51. In GameCanvas, the raw-number-key exclusion tests keyCode against 48 and 57 as bounds and against 35 and 42. These numbers are the MIDP key codes for the keypad characters, which Canvas already defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Nothing is broken. The literals only hide what each value means.

I'll switch each default to the matching Canvas constant, which needs an import of javax.microedition.lcdui.Canvas in GameController. GameCanvas extends LoopCanvas and probably inherits from Canvas, so it can use KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR without qualification. That is worth confirming. I'll keep the comparison shape as it is, a range test on KEY_NUM0..KEY_NUM9 plus the two single checks. That range form only works because the digit codes are contiguous, which MIDP guarantees. I'll leave the _ALT fields at 64 and keep SOFTKEY_LEFT and SOFTKEY_RIGHT as literals. They are not keypad characters, and no Canvas constant names them.

The values have to stay identical. A test should check that each default binding equals the old integer: 50, 56, 52, 54, 53, 55, 57, 42, 35, 49 and 51. It should also check that, with rawNumberKeys set, keycodes 48 through 57, 35 and 42 still skip getGameAction while other codes are still mapped.